The TR-069 database service only supports updating and inserting an ACS user's parameters. Callers also need to read the parameter type codes, read a user's locally stored parameters, match parameters against the basic set for a serial, and delete parameters for a serial. This lets TR-069 configuration be fully managed through the service.

Right now TR069DBService exposes update and insert, both keyed by acsUser and taking a List of TR069Parameter and throwing BusinessRulesException. There is nothing for reading stored parameters back, resolving type codes, or removing entries. So a client that builds a TR-069 configuration screen cannot list what is stored or clean up, and would probably have to reach into the database directly. I am extending the interface instead of adding a second service, so callers keep a single injection point. I am adding getTypes, which returns a Map from Integer to String; my guess is that it maps a type code to a display name. I am also adding getAllParametersLocal(acsUser), getFromBasic(serial, list) and delete(serial, listDelete). Only delete can fail with a write error, so it is the only new method that throws BusinessRulesException, matching update and insert.

This needs the java.util.Map import. Every implementation of the interface must now provide the four methods, so they still need a look. Tests should check that delete removes only the listed parameters for that serial, and that getAllParametersLocal returns an empty list for an unknown user rather than null.